When an e-checklist upload is rejected by the server, the list does mark it as Failed. However, nothing about the failure is recorded. When the user opens the failed e-checklist, its dialog has no log explaining what went wrong. Report to Support Team then sends support nothing useful. Failed uploads from this path should leave a readable record of the failure that reaches support, as other payload submissions already do.

In ECheckListUploadManager, a response whose body lacks a true Status marks the asset Failed and sets the programme's current status to Failed, then returns. The moduleModel is not touched otherwise, so the failure dialog and the Report to Support Team flow have no message to show or send. SubmitProgramPayloadJob probably already keeps its failure message in the programme's log, and I want the same behaviour here. Inside the existing moduleModel let block, I'll call InformationLogs().createLogTextFile with the payload's ContentID and the response body. When the body is null, which can happen on a failed call, I'll fall back to Messages.getNoInternet(). I'll then persist the model through Ut.insertProgramModelToRealm so the log survives and the list picks it up. Doing this inside the let means a null moduleModel still just skips, as it does today.

Support reports also need the app version. InformationLogs currently uses a bare Activity() placeholder, which has no context to read the version from. That needs to change to use the calling context when it is an Activity, falling back to the placeholder otherwise. A test should force a false Status, and a null body, and check three things: the programme is stored with a log line containing the ContentID and the body text (or the no-internet message), its status is Failed, and a successful response writes no log.